In the config-response handling in ConfigManager, the local variable that holds the children's privacy URL is misspelled "childernUrl". This makes the code harder to read and search. It should be spelled correctly. Behaviour, including the stored preference keys and values, must not change.

Right now the handler reads "children_url" from the response with optString, falling back to an empty string. It stores the result in a local named childernUrl. Then it writes that value to EncryptedPrefs under "welcome_agree_children_privacy_url", next to the service and privacy URLs. The misspelling is only in the local name. The JSON key and the preference key are already spelled correctly, so renaming the variable to childrenUrl affects nothing outside this block. I keep the string keys as they are, because changing them would break reads of previously stored values.

Companion edits apply the same kind of cleanup elsewhere. In the config callback, the qrcode_url value gets a name that matches what it holds. The wechat pay callback parameter gets a name that matches what it receives. In ProtocolView, the touch-bounds variables get clearer names. Those are separate renames with no logic change. A test here would only need to confirm that the three EncryptedPrefs values are still written. That includes the empty-string fallback when "children_url" is absent.